When adding a camera from the scan-capture login screen, the user can type a name for the device, but that name is thrown away. The device is always saved under the first three characters of its UID, both in the cloud account and in the local device list. The camera should be saved under whatever name the user entered, so the lists show the names people chose.

Today nameEdit is prefilled with StringUtil.substring(uid, 0, 3) as a default, but addCamera ignores the field. When DeviceListFragment.isLoggedIn() is true it passes uid.substring(0, 3) as the name to CloudApi.getInstance().addDevice. Otherwise it passes the same value as the first argument of DeviceDb.getInstance().addDevice. So renaming in the field has no effect on either path. The fix is to pass cameraName on both paths. I need to confirm that cameraName is read from nameEdit in addCamera before these calls, and trimmed if that is the convention. Changing only the cloud call, or only the local one, would leave the two storage paths out of step. I also update the comment next to nameEdit so it says addCamera saves the name entered in the field, instead of contrasting the two substring calls.

There are edge cases. A blank name should probably still be rejected, or fall back to the UID prefix, so that check needs a look. A side benefit is that the direct uid.substring(0, 3) call, which would throw on a UID shorter than three characters, no longer sits on this path. The cloud flag logic and the inverted local 177 flag stay the same. A test should pin down that a custom name reaches both addDevice calls. It should also check that leaving the default produces the same stored name as before.